The Firestore listeners in DailyDoseActivity build their debug log lines by hand. A StringBuilder is appended one piece at a time for the "DATA :: id => data" line and the "isSuccessful Size :" line. In one loop a `data` variable is declared only to feed the log message and is then reused for parsing. This is hard to read and easy to break. The log calls should be simple one-line messages that print exactly the same text. Parsing and saving must behave as before.

Right now each document in both query loops gets a fresh StringBuilder. It appends "DATA :: ", the document id, " => " and the document's data, then calls Log.e with tag LOG_001. In the first loop the builder also relies on a local `documentId` and a `Map data` declared outside the try block. Inside the try, `data = document.getData()` reassigns that same variable before parsing. In the onComplete handler, `message` is declared in the isSuccessful branch to log the result size, and the loop then reassigns it for every document. Nothing is wrong at runtime. The cost is in reading: the log plumbing is tangled with the variable the parsing code depends on.

I'll replace each builder with one string concatenation passed straight to Log.e. The tag and text stay the same, because Java concatenation of an object calls String.valueOf, just as StringBuilder.append does. A null getData() still prints "null". In the first loop, `Map data` is then declared inside the try, where the parsing actually uses it. I checked that nothing after the log line and before the try still needs `data`. The size log becomes one concatenation on `result.getDocuments().size()`, and `result` is still fetched before the emptiness check.

VersionCheckListener gets the same cleanup for its LOG_002 "DATA :: " line. Its "DATA1 :: " builder is built conditionally across null checks, so I keep it and only rename it to versionMessage. Flattening it would change when the log fires. A test should assert that the logged strings are unchanged, and that the dose parsing results and doseId handling are the same for valid, malformed and empty query results.